The identity-authentication badge on the designer, assembler and boutique detail screens is backwards. Members who are authenticated show the "not authenticated" icon, and unauthenticated ones show the "already authenticated" icon. Users are misled about who is verified, so each screen should show the badge that matches the member's real status.

In DesignerDetailActivity, AssembleDetailActivity and BoutiqueDetailActivity, the badge logic sets `ic_no_authentication_profile` when the member is authenticated (`getIsMemAuth() == 1` or `isMemAuth()`). It falls back to `ic_authentication_profile_already` otherwise, so the two branches are swapped. The fix is to swap the two resources in each screen. I keep the existing conditions. Negating the condition would do the same job, but it makes the code harder to read than a plain "authenticated gets the authenticated icon" mapping.

The tests need to lock this in. The designer shown at list position 2 is probably not authenticated in the test data, so the designer detail test should check that the `img_identity_authentication` drawable was created from `ic_no_authentication_profile`. Robolectric's `getCreatedFromResId` reports that. The member detail checks in AssembleActivityTest get the same assertion. An authenticated case would pin the other branch, if the test data has one; that still needs a look.